The audio cache's accessors have misleading names. The local file path of a cached episode is fetched with `getTitle`. The saved playback position used to resume playback is fetched with `getSize`. The cache directory comes from `getName`. The download destination comes from `getAlbum`. A plain membership check is called `isLoading`. Anyone reading the activities or the service tests has to guess what each call returns, and the code already needs comments to explain this. The wanted outcome is names that describe what each accessor returns, with behaviour unchanged everywhere.

Right now `AudioCacheService` hands out cache data under names that don't match their meaning. `getTitle(uri)` is the item's local file path: the service says so in a comment, passes it as the TO_PATH extra, and the activities wrap it in `new File(...).exists()`. `getSize(uri)` returns the resume point that the activities put into the SEEK_TO extra and compare against 0 to decide whether to offer a rewind menu entry. `getName()` is the directory the service creates with `mkdirs()`. `getAlbum(uri)` computes where a new download goes, and `isLoading(key)` is just an entry check.

I'm renaming each accessor to match what it returns: `getPath`, `getPosition`, `getDirectory`, `getDownloadPath` and `hasEntry`. An extra comment would be the cheaper fix, but the service already has one on `getTitle` and the confusion keeps spreading to every caller. Once `getPath` exists, that comment is redundant and can go, and the local variable `title` becomes `path`. The logic stays the same, including the early return when the file still exists and the `setState` calls.

The rename has to be applied everywhere at once. That means the cache interface and its implementation, which still need a look, plus the `Podcast7896`, `Podcast7897` and `Podcast7899` activities and the service tests. The tests should pin the same facts under the new names:
- after a download, the TO_PATH extra equals `getPath(url)` and the file length matches.
- cancelled and 404 downloads leave no file at `getPath`.
- after a restart, `getPosition` still returns the persisted values (90000 and 5000) and 0 for an unknown URL.
- `getPath` still returns "/x/b".